The character descriptor fields have misleading names: `path`, `tags`, `urls` and `files`. They actually hold a character's description text, general chat lines, lines said on reaching the last card, and replies to someone else's last card. The names should say what each field holds, so the loading, chat-bubble and character-screen code can be read and maintained without guessing.

Right now the loader in GameCanvasMain fills each Descriptor from a parsed table. `fields[0][1]` goes into `path`, and the arrays `fields[1]`, `fields[2]` and `fields[3]` are copied into `tags`, `urls` and `files`. The usages show what these really are. GameScreen draws `path` as centered text under the avatar. GameThread picks a random `tags` entry for idle chat. It picks a random `urls` entry when the previous seat is down to one card. It uses `files` as a reply when someone else plays their last card. So I am renaming them to `description`, `chatLines`, `lastCardLines` and `lastCardReplies`.

This is a pure rename. The copy loops, the null checks on `fields[1]` to `fields[3]` and the index bounds all stay exactly as they are. `label`, `text` and `timestamp` keep their names. Every reader has to change in the same step, or it won't compile: the three GameThread sites and the GameScreen draw call. I still need to search the whole project for any other reference to the old names. A test should load a known descriptor table and check that each of the four renamed fields ends up with the same contents the old field held.